Several helper methods in AppUtils have parameter names that misdescribe what the values do, so callers keep passing the wrong things. In setupToolbar, the flag named filePath actually decides whether the back arrow is shown. In shareViewAsImage, the last two arguments, fileName and notificationId, are simply forwarded to the image notification and probably mean something else there. The names should describe what each value is used for. Behaviour should not change.

Today setupToolbar takes a boolean called filePath. The only thing it does is gate the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with ic_arrow_back_white. It has nothing to do with a file path, so I'm renaming it showBackButton. In shareViewAsImage, the trailing String and int are used only when openShareIntent is false, where they go straight into NotificationHelper.showImageNotification after the file. Their current names, fileName and notificationId, suggest the saved file's name and a notification slot. I still need to check the helper's parameters, but it probably treats them as the notification's message text and an icon resource, so I'm naming them message and iconResId to match.

I'm only renaming. I'm not reordering or retyping, because a rename leaves every positional call site compiling and behaving exactly as before. Reordering would risk swapping same-typed arguments silently. I'll still look through the callers for any that passed a real file name or notification id based on the old names, since those would be latent bugs worth noting. The Retrofit interface gets the same kind of cleanup: getAppList's parameters become topicToken and packageName, and the "token" and "token2" field keys stay unchanged, so requests are identical. No new test is needed. Existing tests should pass untouched, and a shareViewAsImage test could check that the forwarded string and int reach showImageNotification in order.